On the profile grid, the feature of pressing and holding a tile to open the quick-action overlay and then sliding the finger onto the download action has no test for video tiles. This matters most for a portrait video on a typical phone-sized screen, where the overlay's layout differs from the photo case. The wanted behaviour is that holding a portrait video tile, sliding onto the download action and lifting saves exactly one file. That file should be named with a numeric prefix followed by the owner's username and an .mp4 extension, the same as other downloads.

The download tests already cover the case where a download leads to the downloaded screen, checking that its pager sits on the first page and that the list holds one item. None of them drives the hold-and-slide gesture from the profile grid, and none checks a video. The gesture is one continuous touch stream: a press brings up a dialog overlay, and the finger then ends up over the download container inside that dialog. The risk is that the overlay's coordinates, or the video's aspect ratio, cause the release to miss the download container or to save the wrong media type.

I am writing this as a Robolectric test, and I am pinning the screen with a w360dp-h640dp-xxhdpi qualifier so the overlay layout is the same on every run. I scroll profileRecycler to position 3, which is probably the portrait video in the fixture data; that is worth confirming. After the scroll I settle, then wait until the picture ImageView has a drawable, so that the long press is acting on a tile that has loaded. All events are sent to the tile itself, with one downTime, rather than to the dialog. A real finger keeps its touch stream on the view it first pressed, so the tile's own touch handling must hit-test the download view in screen coordinates. To get the target point I read the centre of downloadContainer with getLocationOnScreen.

I need new imports for SystemClock, MotionEvent, View, ImageView and Config. The assertions wait until downloads() has exactly one entry, then check that the file name matches digits, an underscore, anna.travels and .mp4. That confirms the video itself is saved, not its thumbnail, and that the file is named after the owner. Host.latestDialogView has to return the overlay immediately after ACTION_DOWN; if the long press is delayed, that still needs a look.